When I post a comment from the All comments list, it doesn't appear on screen. The list is newest first, so the new comment goes in at the top, but the list stays where it was and the comment is out of sight above. The user should see their comment, in review, right after tapping Send.

The fragment sets commentsAdapter on rvCommunityContentComments and turns off the item animator so liked rows redraw in place. When a freshly posted comment is inserted at position 0, RecyclerView keeps the row that was on top anchored where it is, so the new row lands above the visible area. Nothing moves the list to it. I'll register an AdapterDataObserver on the adapter, and in onItemRangeInserted, when positionStart is 0, call scrollToPosition(0) through the nullable binding, since the view may already be gone. Reacting to the insertion itself is better than scrolling from the Send handler, because the row only exists once paging delivers it. Inserts further down, such as a page appended at the end, must not move the list.

The test should run at a phone's height, where the rows fill the screen. It should post from All comments and check that the new row reads first from the list's top, shows "In review", is dimmed and has no like button.